Screens import the shared preferences helper under different local aliases: SpHelper in some, SpUtils, PrefHelper, PrefsStore and PreferenceUtils in others. Reading or searching the code is harder because one class goes by many names. Every screen should refer to the helper by its real name, PrefsHelper, with no change in behaviour.

In ScanProgressActivity, com.common.utils.PrefsHelper is imported as SpHelper. initView calls SpHelper.set for "isFirst" and "isFirst1". Other activities and NetSpeedFragment rename the same class with their own aliases. A few files also alias non-preference classes, such as CleanDoneActivity imported as CleanResultActivity and CleanItem2Adapter imported as FileAdapter. An alias doesn't change the compiled call. It only adds one more name for readers to map back to the real class, and a search for PrefsHelper misses these call sites.

I'll remove each alias and rename the call sites in the same file. In this activity that means the import and the two set calls. I'll search each file for any remaining use of its old alias, since one leftover won't compile. The preference keys and values stay exactly the same, so there is nothing new for a test to cover. A clean build is the real check that no alias reference remains.